The `addNative` method in `CariFragment`, which places native ad placeholders into the search result list, is hard to follow. Its local names are unclear (`jarak2`, `awal`, `dapat`, `temph`, `gg`), and one of them only copies a parameter. It should read plainly so the ad-spacing logic can be checked and maintained, with behaviour left exactly as it is.

Right now `addNative` copies `jarak` into `jarak2` for no reason and holds the view type 3 in a boxed `Integer awal`. It builds each insertion index through a temporary `Integer temph` and names the result `dapat` and the placeholder `gg`. The arithmetic itself is fine. The first ad goes at `jarak`, and later ones go at `i + i * banyak + jarak`, where the extra `i` accounts for ads already inserted. Indexes at or past the list size are skipped. Lists of 8 or fewer items get a single placeholder appended at the end. The trouble is only readability: the aliases and boxing hide what the loop computes.

I'm keeping this to a rename and inline. I'll use `jarak` directly, name the index `posisi` and the placeholder `iklan`, pass 3 straight to `setViewType`, and fold the temporary into the position expression. I'm not changing the `> 8` threshold, the `<=` loop bound, or the skip-past-end rule. A test should pin the output positions for a list just over 8 items and for one of 8 or fewer, before and after the change.